The dialog asking whether to cancel the last document detail still builds its bottom sheet with the old parameter names for the Commit content. The other sheets in the inventory screens already use the current names. This call site needs to match that API so the module builds again. The dialog must keep its title, message, question, button labels and confirm/decline behaviour.

ShowCancelRowDialogAction builds an AppBottomSheetState.Content.Commit using description, positiveButtonData, negativeButtonData, onPositiveClicked and onNegativeClicked. The other handlers pass message, leftButtonData, rightButtonData, onPositiveButtonClick and onNegativeButtonClick, so this call probably no longer compiles against the current Commit. I'll rename the arguments in place rather than route this through a shared helper like the card-text one. This dialog has a question line, two buttons and a confirm callback, which doesn't fit a single-button text sheet.

The pairing needs care. Elsewhere, leftButtonData goes with onPositiveButtonClick and rightButtonData with onNegativeButtonClick. So the confirm label built with positiveBottomSheetButtonData becomes leftButtonData, and the decline label built with negativeBottomSheetButtonData becomes rightButtonData. Both lambdas keep their bodies. The confirm path launches in coroutineScope, hides the sheet and only then calls onConfirmClicked. The decline path only hides the sheet. Any other callers still using the old names would need the same fix, which is worth a search. A test should check three things: the positive click hides the sheet before onConfirmClicked runs, the negative click never calls onConfirmClicked, and the message and question strings land in the right fields.